In the protocol dialog, the method that builds the agreement text declares variables named aEnd, bEnd and cEnd. These hold the length of each highlighted segment, not its end position. Every use treats them as lengths and adds them to the start offset, and the comment above them says "start offsets and lengths". So the code is correct today, but it is misleading. Anyone adjusting a link range, or the range for a new string, could easily set an absolute end index by mistake. The variables should be named for what they hold. Colors, spans and visible behavior must not change.

The method builds a SpannableStringBuilder from one of several agreement strings. It picks R.string.dv4 when ConfigManager's extra agreement text is empty, and R.string.su_ on at least one other path. It then colors and makes clickable up to three ranges. For each range it keeps a start offset and a second number. The defaults are 7/6, 14/6 and 21/8. Another branch sets 2/4, 7/4 and 12/6, and the else branch sets the defaults again. Each setSpan call passes aStart and aStart + aEnd as the range, and the same pattern holds for b and c. The ForegroundColorSpan calls and the ClickableSpan calls use the same ranges.

The trouble is only the names. The second number is always added to the start, so it is a length, and the comment above the declarations says so too. Calling it aEnd suggests an exclusive end index. If someone edits the 2/4/7/4/12/6 branch for a new translation and writes an end index, the span runs past the intended text. In the worst case it goes beyond the builder's length, and setSpan then throws an index error. A reader can't see any of this from the name, so the names need to change.

I will rename aEnd, bEnd and cEnd to aLength, bLength and cLength everywhere they appear. That covers the declarations, both assignment branches, the two color spans in the empty-text branch, the three color spans in the other branch, and the three ClickableSpan ranges. The other option the code suggests is to store real end offsets and pass them straight to setSpan. That would mean changing every numeric literal, for example 6 becoming 13, and a wrong sum there would shift a highlight without any visible error. Renaming keeps every number and every start + length expression exactly as they are, so behavior cannot change, and the name then agrees with the existing comment.

I am leaving the rest of the method alone on purpose. The encoded color arguments passed to TextDecoder and StringDecoder stay untouched. The redundant initial assignment that the else branch repeats also stays. So does the fact that the third ClickableSpan is added only when the text is non-empty, even though cStart and cLength are always assigned. The variables are local to this method, so no other code refers to them and nothing outside it needs updating. Because the compiler rejects any leftover reference to an old name, a missed rename would not build; it could not slip through silently.

The edge cases I need to guard come from the offsets themselves, not the names. Each start plus length must stay within the chosen string's length, which the rename does not change. I also have to keep the pairing of each start with its own length, and make sure no expression ends up as bStart + aLength after the edit. Reading each setSpan call to confirm the letter matches on both sides is the main review step.

A test, probably an instrumentation or Robolectric test on the built SpannableStringBuilder, should check that for both the empty and non-empty extra agreement cases the ForegroundColorSpan and ClickableSpan ranges start and end at the same offsets as before. Those are start to start plus 6, 6 and 8 on the default path, and 2–6, 7–11 and 12–18 on the alternate path. It should also check that the third clickable span appears only when the extra agreement text is non-empty.